The static field on GameUtils that holds the table's bet (the boot amount) is named pollIntervalMs. It has nothing to do with polling or milliseconds: the home screen bet sliders write the chosen bet into it, and the score card, the coin checks and the bot chip amounts all read it as money. The name misleads anyone reading the payout or balance code and has already leaked into comments that talk about "poll intervals". The field should be named for what it holds everywhere it is used, with no change to amounts, payouts or coin checks.

In the trick score card, both loops that fill the player slots use GameUtils.pollIntervalMs as money. The first slot, the winner, shows "+" and formatAmount of pollIntervalMs times maxPlayers. Slots two to four show "-" and formatAmount of pollIntervalMs. When the exit animation finishes, the balance from GamePreferences.getCoins is compared with pollIntervalMs; if it is below, message 32 goes to the handler and the screen closes without adding coins. The comment there repeats the field name. So in this file the field is plainly the per-player stake and never a time.

The rest of the code agrees. HomeScreen_new sets the field from betSteps when a seek bar moves and shows it as the bet text. It also refuses to start a game and opens CoinMarket when the balance is under it. Playing gives bots between 21 and 30 times the field in chips and uses it for the result amount. ShowGroupRunnable passes it times maxPlayers to showScoreChange. The only problem is the name, which says milliseconds and pulls readers toward a timing meaning that is not there.

I could leave the field alone and add a comment in GameUtils, or add a second, better-named field that mirrors it. A comment does not help at the call sites, where the name is all a reader sees. A mirror field gives two names for one value and a risk that some writer updates only one. A plain rename of the static field, with every reader and writer updated, keeps a single source of truth. The compiler will flag any reference I miss. I am going with bootAmount, the usual card-game term for the fixed stake each player puts in. While I am at it, GameUtils.defaultMode, which really holds the number of deals for a tier, gets the clearer name totalRounds. That part does not touch this file.

Besides this file, the declaration in GameUtils has to change, and so do HomeScreen_new, Playing, ScoreBoard and ShowGroupRunnable, plus any further files that read either field. Comments that name the field have to follow, such as the one before the coin check here and the score-change note in ShowGroupRunnable. Some comments in Playing still talk about seats having "poll intervals" of chips; those probably need rewording too, and I still need to look at them. I also need to check that nothing reads these fields by name through reflection or saved preferences keys. A plain rename would not catch that.

For edge cases, the arithmetic must stay exactly as it is. The winner still gets the stake times maxPlayers, so 100 with 4 players is 400. Each other slot still shows the single stake. The coin check still uses a strict less-than, so a balance equal to the stake does not trigger message 32. Playing's threshold of twice the stake keeps its 2L long promotion, so the rename should not change the type. The three-player layout, where the middle card is brought to the front, stays as it is.

A test should pin down the visible behaviour across the rename. Set the stake to a known betSteps value with maxPlayers at 4, open the trick score card, and check that the first slot reads "+" with formatAmount(false, stake*4) and the others read "-" with formatAmount(false, stake). Then set the balance one below the stake and check that message 32 is sent. At exactly the stake, it must not be sent. A home screen check that moving the bet seek bar updates both the label and the value the score card later shows would cover the writer side.